Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, named await or waitUntil. The copies have drifted apart in iteration count, in whether they idle the main looper or advance its clock, and in step size. Some tests repeat the same logic inline instead. This duplication makes timeouts inconsistent and bugs easy to miss. I want one shared wait helper that every test uses, which fails with a clear timeout. It should also let a test ask for the main looper's clock to be advanced, for libraries like Picasso that post delayed work.

In this test class, await loops up to 500 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), because Picasso batches its results on a delay of the app's clock, then sleeps 10 ms. It finishes with assertTrue("timed out", ...). Other tests do similar things. PushTest and ChatSessionTest loop up to 1000 times using plain idle(). StartAskActivityTest's waitUntil takes a Callable and advances the clock by 10 ms. WebImageViewTest inlines a ten-second wall-clock loop with idleFor of 50 ms. The copies have different limits and looper handling, all for one idea.

I plan to move this into BackendRule as a static waitUntil, since every one of these tests already uses that rule. It will have two forms. One form takes only the condition and just idles the looper, which covers the chat and push cases. The other takes a Duration and advances the looper clock by that step on each pass, which is what Picasso-based views need. For this class I pass Duration.ofMillis(10) so the ten-millisecond stepping stays the same. The overall timeout will probably become the shared helper's rather than this copy's 500 iterations, so I need to check it is long enough. The helper has to fail loudly on timeout, so callers like WebImageViewTest can drop their own final assertTrue. Each file then loses whichever of its imports of Looper, shadowOf, BooleanSupplier and assertTrue become unused.

The two tests here already exercise both outcomes. A valid photo has to end with a drawable on imageView while the activity is not finishing. A missing one has to finish the activity with the "无效的图片" toast. If the clock-advancing step were lost, the Picasso results would never arrive, and these tests would time out.